The power-delay dialog code still pulls its dismiss listener and JSON/view helpers from old locations (app.device.listener2 and com.fenmedex.app.json). Those helpers now live in consolidated packages. Callers such as PowerControlDialogClickListener should point at the consolidated versions so the project compiles against one canonical set of helpers and the old duplicates can go, with dialog behaviour unchanged.

PowerControlDialogClickListener builds the set-power-delay bottom sheet. It clears textValue, resets the number picker to 0, and attaches a DevicePickerValueListener of type 5. The cancel button uses DismissDialogClickListener(expandedDialog, 6), and confirm uses ModeOptionClickListener type 3, which sends this$0.timestamp as relay_delay_shutdown. The file also imports JsonUtils and ViewUtils from com.fenmedex.app.json. Other files in this batch import the same helpers from app.json, and the dismiss listener is being renamed to app.device.dialog.DismissClickListener. If this file keeps the old imports, it ties the build to the duplicates we want to retire.

The fix is only a retarget. I switch the three imports and construct DismissClickListener with the same dialog and the same type, 6. I am not rewriting the cancel handler inline. The listener is shared by kind across many files, and its constructor signature looks unchanged, since ParamSetClickListener passes (dialog, 5) the same way. I still need to check that type 6 means "dismiss" in the new class, and that the app.json helpers behave the same as the old ones. The other callers need the same edit. Tests should check that cancel dismisses the dialog and that confirm still sends relay_delay_shutdown.